The visa detail screen for a serving trip loses its content when the screen turns. Before rotation it shows each traveller's tab and the visa pages, such as the status "已送签" and the "护照原件" requirement. After the activity is recreated, the traveller tabs and the page content do not come back, even though the visa answers arrive again. Turning the device should leave the visa screen as it was: the same pages, filled again, each under its traveller's tab. Users rotate phones often, and an empty visa page looks like the trip has no visa data.

VisaDetailAdapterV2 is a FragmentPagerAdapter that keeps its own list, `fragments`, and `getItem` returns `fragments.get(position)`. On a fresh start that works. When the activity is recreated, the FragmentManager restores the old page fragments itself. FragmentPagerAdapter's `instantiateItem` then finds those by tag and reuses them without calling `getItem`. So the adapter's list probably holds newly built fragments that are never attached, while the restored fragments are the ones on screen. Whatever the activity pushes into the pages when the answers return probably goes through that list, so it fills fragments nobody sees, and the visible pages stay empty.

The smallest fix is to override `instantiateItem`. It calls the superclass and writes the fragment that actually comes back, whether restored or new, into `fragments` at that position. The list then always matches what is attached. Switching to FragmentStatePagerAdapter would change how pages are kept and would still reuse restored fragments. Building the tag lookup by hand would depend on the superclass's naming scheme. `fragments.set` needs the list to already have an entry at that position. It does, because `getItem` reads the same list for the same positions. Whether the traveller tab titles rebuild properly after recreation still needs a look in the activity's setup, but the test will show it.

The test should follow the real path. Sign in, open the trip tab, and wait for the serving trip "京都 4日". Find the grid header holding `sgvServer`, tap the visa entry, and start VisaDetailActivityV2 from that intent. Wait for "请携带护照", then call `recreate()`. On the recreated activity, wait for the traveller tab "张三" and assert that "已送签" and "护照原件" are both on screen. The test must unregister the answers listener, tear down the home screen and sign out even when it fails.